The Robolectric job tests each carry their own private copies of the same small helpers. Each test class has its own way to type into a field, read a field's text, tap a button and catch the toast, click a view by its label, find a fragment, and write a temp picture file. BrokerJobsTest, TradeJobsTest and the others have drifted. One clickText returns a boolean, another throws, and the EditText and TextView casts differ. The helpers should live in one shared place so every test drives the screens the same way and a fix to one helper reaches them all.

Today BrokerJobsTest defines a private type(Activity, id, text) that casts to EditText and a private text(Activity, id) that reads a TextView. Its commit(form) idles the main looper, resets ShadowToast, clicks btn_commit, waits for a toast and returns its text. For clicking by label it borrows OrderJobsTest.clickText, which returns a boolean that the caller wraps in assertTrue. TradeJobsTest has a second set: type and text keyed on a View root, a click that idles the looper after performClick, a clickText that throws when nothing matches, and a frag lookup. The root cause is that each test file grew its own helpers and no one owns the common ones.

TestApp already holds shared plumbing: settle, waitFor, start, loginAs, call. That makes it the natural home. I plan to move type, text, click, clickText, toast and a fragment finder into TestApp, plus clickToast(activity, id) for the tap-and-read-toast pattern and picture(name, bytes) for temp image files. TestApp.call splits so that result(observable) returns the bean or the error, and call keeps failing the test on an error. Promoting BrokerJobsTest's copies would instead leave TradeJobsTest's View-based versions competing with them.

In BrokerJobsTest I drop the EditText, TextView and java.nio.file.Files imports and statically import TestApp.text and TestApp.type. commit keeps its ShadowLooper.idleMainLooper() call but delegates the click and toast to TestApp.clickToast. The "完成" tap calls TestApp.clickText with no assertTrue, so the shared version has to fail loudly itself when no view carries that text, as TradeJobsTest's version does. The label photo comes from TestApp.picture, which must write the same PNG-header bytes and return a File whose path still works. The shared type needs to accept both Activity and View roots, or have overloads, since TradeJobsTest passes roots and BrokerJobsTest passes activities. clickToast has to reset ShadowToast before clicking, or a stale toast would satisfy the wait. The other test files drop their duplicates and imports the same way, and OrderJobsTest.clickText probably needs a look to see whether anything still uses it.

These are test-only changes, so the check is that the existing BrokerJobsTest and TradeJobsTest cases pass unchanged in behaviour. The commit toasts, the "订单已完成" toast after finishing an order, and the photo offer showing up for the purchaser should all still be asserted the same way.